The month view of the focus statistics screen plots the wrong data. Its line chart walks days starting at the end of the selected month instead of the first day, so points do not match the month's dates and can be empty. "Today" focus and the week number also follow whatever date the user has navigated to, rather than the real current date. The total-focus figure may briefly show a partly summed value while it is being computed. The month chart should cover day 1 to the last day, "today" should always mean now, and totals should only ever show a finished sum.

I start with the month branch of the line chart. It sets mCalendarBegin and mCalendarEnd to the month's first and last dates. It then calls DateUtils.daysBetween with the begin date first and the end date second. It queries getTodoFocusWeekDayAccumulationAll with the end date's year, month and day ahead of the begin date's. Finally it loops from 0 to days inclusive, reading the date from mCalendarEnd and advancing mCalendarEnd by one day each time. So every lookup falls on or after the last day of the month, and the accumulated rows for the month's earlier days never match. The comment promises x from 1 to 30 for a 29-day span, but the dates behind those points are wrong.

The fix is to treat the begin date as the start everywhere. The loop should read from mCalendarBegin and advance mCalendarBegin, and the query should get the begin date first and the end date second. I will also swap the daysBetween arguments to end-then-begin. That probably matches how daysBetween orders its parameters (later date first), so the count comes out positive and the loop runs for every day of the month. I still need to look at daysBetween itself to confirm that order, and to compare with the week branch, which probably calls it the same way. Mutating mCalendarBegin in the loop is acceptable only if nothing after the loop reads it expecting the month start. The code right after resets monthFocusTotal, so I need to check whether it reads mCalendarBegin.

In loadTotalFocusStats, the loop adds each record's getTotalMinites straight into the field totalFocusMinutes after setting it to zero. If this runs off the UI thread, or if anything reads the field during the loop, it sees a partial sum. I will sum into a local variable, assign the field once, and divide the local by allDays to get the average. That keeps the integer division, so 250 over 3 still gives 83, and keeps the zero guard when there are no rows. Declaring the field volatile would not fix this, because readers would still see the running value.

loadData fills todayYear, todayMonth, todayDay and weekOfYear from navCalendar. The comment there admits that later calls pick up whatever date navigation has reached. A user who pages back a month and triggers a reload would then see "today" focus for a day that is not today. I will take these from a fresh Calendar.getInstance() on each load and leave navCalendar purely for the displayed period. updateDateDisplay still runs afterwards, and I should check that it draws the period from navCalendar and not from these today fields.

In the pie chart setup, data is declared as ChartData even though it is built as a PieData. I will declare it as PieData so it has its concrete type for the formatter and any pie-specific calls after it. Behaviour does not change.

Edge cases: months of 28, 29, 30 and 31 days should produce exactly that many points, with x running 1..N. A day with no row should still get a point at 0. A month with no data should give a flat line. A year boundary should work, since the query carries full year/month/day on both ends. Tests should check these. They should also check that "today" stays on the real date after navigating to another month and reloading, and that the average is the floored integer, or 0 when there are no rows.